The SnapAdapter constructor creates a CounterSet object and throws it away, and the file imports CounterSet only for that. The line does nothing useful and misleads anyone reading the constructor. Remove it so the constructor shows only the state the adapter really sets up.

In the SnapAdapter constructor I see `new CounterSet();`, and nothing keeps the result. It sits among the real setup: context, columnMode, selectedPicIds, showList and converter. The only reason the file imports app.bean.CounterSet is this line. The same kind of leftover shows up in nearby files as a bare call whose result is thrown away, such as isFinishing(), getIccid() and getAdapterPosition(). So this is probably part of a wider tidy-up, not a one-off.

Before I delete the statement I want to check that the CounterSet constructor has no side effect the adapter relies on, such as registering itself or resetting static counters. That class still needs a look. If the constructor is plain, I remove both the statement and the import, and the constructor stays the same otherwise. A test only needs to show that a new SnapAdapter starts with empty selection and show lists and builds as before.